The home screen builds its own copy of the request parameters for the "General/GetShowById" call. The news page already knows how to ask for a node's children. The home screen should fetch its data the same way, so the two screens cannot drift apart.

Right now FragmentHomeActivity builds a HashMap inline before running homeAction. It puts "action" as "General/GetShowById" and "id" as HttpParams.appConfing[1], then calls setRequestParams and execute(true). NewsPageFragment probably has its own way of building this same "get children by id" request. Keeping two hand-written copies means a later change to the action name or keys would have to be made twice. I'll make the activity call NewsPageFragment.children(HttpParams.appConfing[1]) and pass the result straight to setRequestParams. That also lets me drop the HashMap import.

I still need to check that children is static and public. I also need to confirm it returns a type setRequestParams accepts, and that it yields exactly the same action and id keys, or the home load will silently change. I haven't confirmed whether it adds any extra parameters. A test should check that the params handed to homeAction still carry action "General/GetShowById" and the configured id.